The generated binding classes for the character header, goods rows, teacher rows and the notification tip still wire their clicks through the old callback-package click listener. The bindings also do not agree on the handler method name: some use handleClick and one uses onClick. All of them should use the same position-aware click listener as the rest of the UI. The old callback type can then go, and every binding reaches the listener the same way. Click behaviour must not change.

Right now CharacterHeaderBinding implements ClickListener.ClickHandler. In its constructor it builds mCallback6 as a ClickListener for source id 1, and handleClick opens a static page through StaticPageRouter for whatever this.character holds when the click happens. That value can be null. The sibling bindings follow the same pattern, except that ItemHomeGoodBinding names its handler onClick. That mismatch is the sort of drift I want to remove by moving everything to one type.

The change for this file is mechanical. I import listener.PositionClickListener and implement PositionClickListener.ItemClickCallback instead of ClickHandler. I change the type of mCallback6 and construct it with the same (this, 1) arguments. The handler becomes _internalCallbackOnItemClick with the same (int sourceId, View) signature. I could keep the old ClickListener as a thin adapter, but that leaves two click paths alive. I would rather switch every caller in one pass. The method name is awkward, but it has to match the callback interface, so I use it as it is. The body stays exactly as it is: source id 1 is still the only source, and the handler still reads the character at click time.

Other work is needed too. Every binding that imports callback.ClickListener needs the same switch, including NotificationTipBinding with its two source ids and the goods, character-item and teacher bindings. I also need to check that nothing else still refers to ClickHandler before I delete it. A test should click the root of CharacterHeaderBinding and check that openStaticPage receives the character bound at that moment. It should also click both notification-tip views and check that source ids 1 and 2 still reach their own branches.